The host message list sometimes shows messages in the wrong order, or the sort fails, when timestamps are far apart. Within each status group, messages should be ordered newest first, reliably, no matter how large the gap between two messages' times.

Both comparators in HostMessagePresenter first group by messageStatus and then order by time. They do that by subtracting the long messageTime values and casting the result to int. When two timestamps differ by more than the int range, which is easy with millisecond epoch values, the cast truncates. It can flip the sign or land on zero. Then newer messages sort after older ones. The comparator also stops being transitive, and Collections.sort can throw "Comparison method violates its general contract".

Long.compare(rhs.messageTime, lhs.messageTime) keeps the descending intent without overflow. I prefer it to Math.signum tricks or manual if-chains because it is clear and standard. The messageStatus subtraction can stay, since those are probably small ints. Both sort sites need the same fix. A test should sort messages whose times differ by more than Integer.MAX_VALUE and check newest-first order within a status.